In the full-size image viewer, swiping sideways often fails to turn the page even when the picture is at its normal size. The viewer treats almost any scale as "zoomed", so it stops the pager from taking the swipe. Swipes should turn pages whenever the picture cannot pan sideways. When the user has zoomed in far enough to pan, the drag should pan the picture.

Right now WebViewPager.onInterceptTouchEvent decides on the WebView scale. If mCurrentPageWebView_.getScale() * 100 > 34, it calls requestDisallowInterceptTouchEvent(true), otherwise false. It then returns super.onInterceptTouchEvent. The old comment itself notes that 0.5 becomes 50 and counts as zoomed. A picture fitted to the screen can easily sit above that threshold, so the gesture is treated as a zoom-pan when the WebView has nothing to pan sideways. A threshold on scale is the wrong question anyway. What matters is whether the content can move horizontally. So I'll ask ViewCompat.canScrollHorizontally for both directions (1 and -1) and treat either as "zoomed". That works for any picture size and needs no magic number. The log lines can keep printing the scale, and the comments need updating to describe the new rule.

This only works if the pager holds the WebView of the page actually on screen. The activity currently passes the WebView from mAdapter.getItem(newPage), which builds a new fragment, so the WebView is probably null or not the visible one. I'll switch that to instantiateItem. I'll also set the WebView from setPrimaryItem so the first page shown registers once its view exists. A test should check that pager.getCurrentPageWebView() shows the first picture after opening, and the second after setCurrentItem(1).